The close button on the series-detail player sheet is wired with its own inline handler. Every similar player sheet does this differently, with differently named private helpers. All of these close buttons should go through one shared click listener, and closing should still fully dismiss the sheet.

Right now the sheet's `bt_close` gets a lambda that calls `players_dialog.dismiss()`. The player choices go through `playSelectedStream`, which starts the stream and only calls `hide()` on the dialog. That difference matters and has to survive: close discards the sheet, a pick just tucks it away. The sibling classes (`SerieDetailsActivity$6$2` and the episode adapters) each have their own variant, either a bare lambda or a private `closeDialog`/`dismissDialog`/`closeDialogOnClick`. That makes the close path hard to follow and easy to get wrong.

I will hand `bt_close` a shared `DialogClickListener` built with the dialog and a per-site id, 12 here. I will also give this class a non-private static `dismissDialog(Dialog, View)` that calls `dismiss()`, so the listener can probably route to it. I still need to check that the listener's dispatch for 12 actually reaches this class's method. The ids must stay unique across sites; the sibling class uses 13. The doubled `show()`/`setAttributes` calls around it stay as they are. A test should click close and assert that `dismiss()` is called rather than `hide()`, and that each id closes its own dialog.